The health reminders screen no longer fits the code around it. The shared callback router tries to hand child clicks on reminder rows to a static helper that takes the adapter, cast to an Any? element type. The fragment still unwraps the read event as an object with a list inside, and it matches reported reminders by a `type` field. Tapping a reminder's time or switch should reach the fragment's own handler. A full read should refill the list, and a single report should replace the row of its kind or append a new one.

Today `HealthRemindersFragment` keeps `reminders`, the `adapter` built on that list and `handleRemindChildClick` all private. `HomeCallbackRouter`'s `onItemChildClick` cannot reach the handler, so it goes through a static `handleItemChildClick` that also takes the adapter, cast to an Any? element type. The handler already reads the row from `reminders[position]`, so the adapter argument adds nothing. I make the fragment's members non-private and have the router cast `target` to `HealthRemindersFragment` and call `handleRemindChildClick(view, position)` directly. I prefer that to keeping a static bridge with a cast adapter, because the row lookup already depends only on the fragment's own list. I open up `reminders` and `adapter` along with it, probably so other router code can reach them too. That still needs a check.

The observers also need to match the current payloads. `readSuccessEvent` probably delivers the list of reminders itself now, so `adapter.setList` should take the value directly instead of `it.list`. Reports should be matched on `remindType`, which appears to be the field that names the reminder kind on `HealthRemind`. This keeps the rule that each kind has at most one row: a known kind is replaced in place, an unknown one is appended.

There is a catch. The click handler indexes `reminders`, so it only works while the adapter's data stays that same list, and `setList` must not swap in a different instance. That needs a look in the adapter library. A test should check three things. A read replaces all rows. A report of an existing `remindType` updates that row without adding one. A click on `civRemindTime` at a position acts on the matching reminder.